The product carousel's image loading in ProductViewHolder calls Glide through short methods named q, a, b0, j and A0. Nobody can tell from these names what the request does, and they do not match the public Glide API. The call should read as an ordinary Glide request, doing exactly what it does today, so maintainers can understand and change it safely.

Today the holder gets a request manager from GlideRequestManagers.getRequestManagerForView for binding.image. It then passes promoTypeViewModel.getPreiskickImageUrl() into q, and passes RequestOptions with a RoundedCorners bitmap transform into a. Those options call b0 and j with the no-image placeholder, j is called again on the builder, and A0 hands off an ImageUtils drawable target. From the arguments and chain order, these probably map to load, apply, placeholder, error and into. The work is to swap each for its readable Glide name.

The behaviour must stay exactly the same. That means the corner radius is still the dimension rounded with Math.round, the placeholder and error drawable is still set both inside the options and on the builder, and the request still ends in the custom drawable target. I leave the duplicated error call alone rather than tidy it, so nothing shifts in how the options merge. Other files probably use the same odd names and need a look. A test should confirm that the URL loads into the target with rounded corners and that the no-image drawable appears on failure.